In the level-select screen, the local variable holding Campaign.currentWorld is called `level`. It actually holds the world index, and it is used as the first index into LevelData.positions and LevelData.levelNames. The same method also deals with level indices within that world, such as `max`, the loop index and Campaign.selectedIndex, so the name invites confusion about which dimension is which. Please rename it so that it plainly says "world". Rendering must stay exactly as it is. This is a readability cleanup only.

renderLevel reads Campaign.currentWorld into a final local named `level`. Under ST_LEVEL_SELECT it then uses that value in several ways. It compares it against Campaign.lastWorld to pick `max`, which is either 9 or Campaign.lastIndex. It uses it as the outer index of LevelData.positions for the extra dot, the paths, the dots and the pointer. It also indexes LevelData.levelNames to get the title. The inner indices (`max`, `i`, `i + 1`, Campaign.selectedIndex) are level positions inside the world. So the variable named `level` is the one value here that is not a level, and the nearby comments ("index of the last reachable level", "Reached levels") make the mismatch worse.

The fix is to rename the local to `world`, which matches the field it comes from. I considered dropping the local and reading Campaign.currentWorld at each use. That would make the many positions[...] expressions longer, and it would re-read a static field several times during a single render. Keeping a final local preserves one consistent snapshot for the whole frame. I am also not touching the comments, because they talk about levels, and after the rename they correctly refer to the inner index.

This rename has to be complete inside the method. Every read of the old name must change: the comparison with Campaign.lastWorld, the two positions lookups around the extra dot, the loop bound over positions[world].length, the four coordinates passed to drawPath, the dot coordinates, the pointer coordinates and the levelNames lookup. If I leave a single `level` behind, the build will fail, which is a useful check. I should still look at the rest of the else branch further down to make sure it does not use `level` either. If it does, it needs the same rename, or the build breaks there too. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour does not change at all, so there is no new logic to test. A useful check is to render the level-select screen for a world below Campaign.lastWorld and for Campaign.lastWorld itself, then confirm that the dot layout, the pointer position and the title text are identical before and after the rename. That covers both the 9 branch and the Campaign.lastIndex branch of `max`.